Deleting files and then leaving the all-files screen before the delete finishes can crash the app. When a delete completes or is cancelled after the fragment is detached, its callback still runs. Late callbacks should be ignored quietly instead of crashing.

The delete task reports back through the DeleteListener callbacks onMessage and onDeleteCancelled on AllFilesFragment. Both currently call refreshList and show a Toast using getActivity() without checking the fragment's state. If the user navigates away or the activity is torn down while the delete is still running, these callbacks arrive on a detached fragment. getActivity() returns null there, and refreshList and updateActionMenu probably touch views or context that no longer exist. That is probably the source of the crash.

The simplest fix is to return early from both callbacks when isAdded() is false. I considered cancelling the task or unregistering the listener in onDetach. That would take changes in the task code, and a callback could still be queued. A guard in the listener covers every path. Other DeleteListener methods, if there are any, still need a look for the same issue. A test should finish or cancel a delete after the fragment is removed and check that nothing crashes and no Toast appears. It should also check that normal attached behaviour is unchanged.